The category manage screen no longer builds against the rest of the app. Its icon lookup still uses the project-icon call, and its check-state loop does not compile against the fragment's untyped selection list. The list should build again and show each category's icon with its ticks.

In getView the adapter works out isSelected by iterating fragment.selectedTypes with an int loop variable. The new delete listener iterates that same list as Object and casts each element, so selectedTypes is probably a raw ArrayList. With a raw list the elements come out as Object, and unboxing straight into int fails to compile. I cast the list to ArrayList<Integer> in the loop header. That matches the fix going into MarkerListAdapter and PlaylistAdapter, and it avoids retyping the field, which could touch every other user of the list. The icon line calls app.getProjectIconRes(iconIdx). CategoryChooseAdapter and CategoryIconAdapter are moving to getCategoryIconRes, so this adapter should use the same lookup.

The check state still comes only from selectedTypes, so the ticks survive row recycling. Nothing else in the row changes. A test should bind rows with some types in selectedTypes and confirm only those boxes are checked. It should also confirm the icon resolves through the category lookup for each category_iconidx.